The station lookup by id, and the rest of the database code around it, talks to the database through types and methods whose names are unclear single letters. A connection, a statement, and calls such as prepare, step, read text, read integer and check null all hide behind these names. That makes the row-reading code hard to review and easy to misread. Column order and nullability mistakes blend into the noise. The query code should be written against the standard androidx SQLite driver connection and statement interfaces, with the same queries, results and nullable handling as today.

Today `next` takes a `W2.c_2` statement. It looks up the column indexes by name through `SQLiteStatementUtil.getColumnIndexOrThrow` and then steps once with `M()`. If there is a row, it reads the text columns with `q`, checks `altUrl`, `favicon` and `homepage` with `G` before reading them, and reads the integer columns with `t`, casting `bitrate`, `votes` and `playCount` to int. `favorite` is read as an int and becomes true for any non-zero value. Case 0 of `invoke` casts its argument to `W2.a_2`, prepares "SELECT * FROM stations WHERE id = ?" with `c0`, binds the id, and runs it. None of those letters says what the call does. You only learn it from how the call is used: `M` returns a boolean and drives the loop, so it is step, and `G` guards nullable columns, so it is isNull.

The need is readability and consistency, not a change in behaviour. The same opaque types show up in the schema callback, the DAO insert, the mapping lambda and the connection blocks. Those places also need `SQLiteConnection` and `SQLiteStatement` with `prepare`, `step`, `getText`, `getLong` and `isNull`. I want every one of them switched at once, so no file casts one connection type while another expects the other.

I could wrap the old types in small helpers with readable names. That would leave two vocabularies for one concept, and every caller would still pass the opaque type around. Typing parameters and locals directly as the library interfaces is the smaller move. `getColumnIndexOrThrow` already comes from the androidx Room utility and already works with a statement, so that call stays as it is. This is a one-to-one rename per call site. The queries, column list, null guards, int casts and the non-zero test for `favorite` all stay exactly as they are.

The edge cases are the ones the code already handles, and I must not disturb them. If no row matches, `step` returns false and `next` returns null. Because `id` is the primary key, one `step` is enough. Only the three nullable columns go through `isNull`. `favoritedAt` and `lastPlayedAt` stay as longs, and the other integers keep their int casts. I need to map each old letter to the right new method. Swapping `getText` and `getLong` would compile for neither column type. A wrong guess on the guard would still compile, though, so I check each mapping against how the value is used.

One line in case 0 I am not changing: the bind is still `statement.o(id, 1)`, with the value first and the index second. Once `statement` is typed as `SQLiteStatement`, that call probably has nothing to resolve to. It still needs a look, likely as a text bind at index 1. The mapping and connection-block files already call `bindLong(1, …)`, which suggests the index-first form is what the interface expects. The callback's `O4.l_2.r` helper and `R4.a_2.p` in the DAO now receive the new types. They may need their signatures checked too, along with `StationEntity.readAll`.

A test should open an in-memory database through the same callback and insert a station with `altUrl`, `favicon` and `homepage` null and `favorite` set. It should read the station back by id and assert every field, including that the null columns come back as null, `favorite` comes back true, and the long timestamps keep their values. It should also assert that an unknown id returns null, and that favourites and the full list still read through `readAll`.